The back-gesture path on API 33+ still passes around the in-house `activity.support.BackDispatcher`, while the rest of the activity stack expects AndroidX's `OnBackPressedDispatcher`. Back handling should go through that standard dispatcher type end to end, so every callback sees the same object.

Right now `PostTask` is the mode-4 runnable that gets posted to the main thread to give the activity's back gesture to a dispatcher. It holds a `BackDispatcher` from `activity.support`, and the lifecycle observer `c_2` does the same. `LazyActivityProvider` builds that dispatcher around a `FragmentActionRunnable` in mode 1. Because of this, the posted task and the observer are typed against the custom class instead of `androidx.activity.OnBackPressedDispatcher`. I'm changing the field and constructor parameter type to `OnBackPressedDispatcher` in both classes together, and I'm dropping the stored `mode` field, which looks unused.

I'm keeping the `int mode` constructor parameter so the existing call sites still compile. Removing the parameter would mean touching more callers for no real gain. The `run()` body probably still needs a look, to check that it only calls methods `OnBackPressedDispatcher` actually has. Any other callers that construct `PostTask` need to pass the new type. A test should post the task on API 33+ from a non-main looper and check that the activity's back gesture reaches the same dispatcher instance that `LazyActivityProvider` created.